The activities that capture, save and upload warning photos call the ImageUtils file helpers with a bare literal 1 as the media-type argument. A reader cannot tell what that 1 means, and it could easily be mistyped or drift out of step with the helper's own definition of an image type. The calls should say plainly that they want an image file for the temp1 and temp2 slots. Behaviour must stay exactly the same.

In this activity, the broadcast receiver uploads the photo for slot 1 or 2 by calling uploadImage on ImageUtils.getImageFile(1, "temp1") or (1, "temp2"). The bitmap-loading path saves the processed bitmap to the same two files through saveBitmap, again passing 1. The 1 is a media-type selector. Nothing at the call site says so, and both paths rely on resolving to the same file. I want to replace the literal with ImageUtils.MEDIA_TYPE_IMAGE. That keeps the intent readable and ties these calls to the helper's own definition instead of a copied number.

I am referencing the named value rather than adding a local constant in this activity. The same literal appears in several other activities that call getTempFile, getOutputMediaFile, getOutputMediaFileUri, createImageUri and createTempFile, and one shared name in ImageUtils covers them all. I still need to check that MEDIA_TYPE_IMAGE exists and is public, and that it equals 1. Otherwise the save and upload paths would point at different files than before. Only the first argument changes: the "temp1"/"temp2" names, the slot indices passed to uploadImage and saveBitmap, and the FileNotFoundException handling stay as they are. A test should confirm that getImageFile(ImageUtils.MEDIA_TYPE_IMAGE, "temp1") returns the same path as before, so a saved photo is still the one that gets uploaded.